The keyboard visibility observer on Activity reports an opening keyboard once as shown, but on the next layout pass it flips to hidden even though the keyboard is still open. Callers get wrong state while the keyboard stays up. It should report "shown" for as long as the keyboard is visible and "hidden" only once it actually closes.

Right now `onGlobalLayout` in `observeKeyboardVisibility` subtracts the current `rootView.height` from `preRootViewHeight`, the height from the previous layout. A keyboard appearance makes that delta large once. On the next layout pass the two heights are probably equal, so the delta drops to about zero and the keyboard is read as hidden while it is still open. The existing comment even says the comparison is against the previous layout. The fix is to stop comparing against history. Instead I'll measure the window's visible frame with `getWindowVisibleDisplayFrame` into a `Rect`, take `rect.bottom`, and subtract it from `rootView.height`. That gives the area covered at the bottom, recomputed from scratch on each layout.

I'll keep the existing one-third-of-`displayMetrics.heightPixels` threshold, so a navigation bar or other small inset at the bottom stays under it. Whether `preRootViewHeight` and its later update still matter for the change-detection logic further down needs a look; it may become unused. The comment needs updating too. A test should check that consecutive layout passes with the keyboard open keep reporting shown, and that closing it reports hidden.